Coroutine bodies across the app check a resumed result for failure through several separate helpers that do the same job: one lives among the sport UI helpers, another in shared utilities, another in a general extensions holder. The screen-effect lambda in this file uses the sport UI one, which makes a generic coroutine concern depend on a feature-specific helper set. I want every one of these state machines to use a single shared helper for "rethrow if the result is a failure", with no change in behaviour, so the duplicates can eventually go away.

Each branch of the `when`/`switch` in `UiEffectSuspendLambda` begins its step by calling `SportUiHelpersKt.throwIfFailure($result)`. This happens in cases 0 through 10 and in the default branch. The call rethrows if the coroutine was resumed with a failed `Result`, and otherwise lets the branch continue. That branch work includes computing a completion percentage from file sizes, updating `TimerState`, posting to the esports event store, building an absolute deadline from `System.currentTimeMillis()`, clearing loading in `BetHistoryViewModel`, mapping lineups, and the timer finish check. Nothing about the check is specific to sport UI. It is the standard step every suspend state machine takes on entry and on resume.

The problem is ownership, not behaviour. The same operation appears under at least three names and homes. `SeedingFloatEmitter`, `ResultSuspendLambda2` and `MediaPathResolver` use `SportUiHelpersKt.throwIfFailure`. `WorkerCoroutine` uses `SharedUtils.throwIfFailure`. `StateReducerCoroutine` and `ErrorRecoverySuspend` use `Extensions.throwOnFailure`. A reader meeting any one of them has to confirm it does the standard thing. Coroutine code in unrelated areas also ends up depending on a sport UI helper file. I want one neutral home for the operation, `ResultFailures.throwOnFailure`, and every call site pointed at it.

I could have kept `SportUiHelpersKt.throwIfFailure` as the canonical one, since it already has the most callers. However, its location is exactly what makes the media cache and the seeding emitter code reach into sport UI. Picking the extensions version has the same weakness: `Extensions` is a grab-bag name. A dedicated holder named after what it does is the cleanest target, and it matches the `throwOnFailure` verb that the Kotlin standard library uses. I am not changing the calls into inline Kotlin result handling either. These bodies are hand-written continuation state machines that receive an untyped `Object $result`, so a static helper that takes that object is the right shape.

What matters here is that the replacement behaves identically. Before I switch anything, I still need to check that the old helpers really match each other: rethrow the wrapped throwable itself, do not wrap it, and do nothing for a non-failure value, including `Unit` or null. I also have to keep every call in the same position. In case 0 the check comes before the division by `totalBytes`, which throws `ArithmeticException` on a zero total. Moving the check after that would change which exception surfaces on a failed resume. In case 3 the wall-clock deadline must still be computed only after the check. In case 8 the check stays after the locals `stateHolder` and `payload` are read, as it is now. Reading those is harmless, but I am not reordering anything.

Beyond this file, the same swap applies to the other state machines listed above and probably to more call sites elsewhere. Once nothing references the old helpers, they can be removed. I will search for remaining callers of `SportUiHelpersKt.throwIfFailure`, `SharedUtils.throwIfFailure` and `Extensions.throwOnFailure` before deleting anything, because they may be used outside coroutine bodies too.

A test should pin down the helper's contract directly. Passing a failed result must rethrow the very same throwable instance, and passing any ordinary value must return normally. For this lambda, one case is worth a regression check: resuming with a failure must throw before any side effect, such as the timer update, the event store post or the loading flag change. A successful resume must still reach the existing behaviour, such as the percentage computed from the remaining bytes.